In the reset-password screen, the routine that toggles a password field between hidden and visible keeps the hidden-password input type in a local variable called "digits". That name suggests a numeric keypad and misleads anyone reading the code. Rename it to say what the value really is, with no change in behaviour.

In togglePasswordVisible, the local int named digits holds TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This is the masked-text input type, and it has nothing to do with numeric digits. The method compares the field's current input type against it. When they match, it switches to the visible-password variant; otherwise it sets the masked type again. Because of the name, a reader could assume the field is numeric-only, or that this is about an android:digits filter. That misreading makes the toggle logic harder to check.

I will rename the variable to passwordType in the declaration, the comparison and the fallback branch, and touch nothing else. The icon choice keeps testing the previous type against the visible-password combination, so the show_psd and hide_psd behaviour is unchanged. The early return on empty text also stays as it is. The variable is local, so nothing outside this method needs to change. A quick manual toggle on a non-empty field should still mask and unmask the text and swap the icon exactly as before.